When a saved watermark has no text size stored (a size of 0), the watermark text in the edit screen renders wrong. In style 1 the plate, remark, location, time and date lines are sized from the raw 0, and the date comes out at a negative size. In style 2 the same lines are sized from 0, with only the time slightly bigger. The editor already treats 0 as "unset, use 14" elsewhere, so the text views should show that same default when the screen opens. Watermarks with a stored size should look exactly as before.

Right now both watermark style setups size their text views straight from the bean with `it.textSize` inside the `waterMarkDataBean?.let` block. In style 1, `textSize` is first set to the raw bean value, the views are sized from the bean, and only a few lines later is `textSize` reassigned with the 0 → 14f default. So the field ends up correct, but the views have already been given the raw value. The date gets `it.textSize - 2`, which is −2 dip when nothing was stored. Style 2 is similar: its other four views use `it.textSize`, and its time uses `it.textSize + 2`.

The cause is ordering. The default only affects the `textSize` field, and it is applied after the views have read the bean directly. I want the default resolved once, before any view is sized, and the views to read the resolved field instead of the bean. So in each setup I compute `textSize` with the same rule as the existing later assignment, `if (waterMarkDataBean.textSize == 0f) 14f else waterMarkDataBean.textSize`, just above the `let`. Then I pass `textSize`, `textSize - 2` or `textSize + 2` to `setTextSize`. I could instead wrap every call in its own zero check, but that would repeat the rule in ten places. Moving the existing later assignment up would also work, but it sits among the width and colour setup, and I'd rather not reorder that block. In style 1 the later assignment then only repeats the same value, so I reword its comment to say that, and I update the comment in the `let` block to say the default is already applied.

The offsets stay as they are: style 1's date is 2 dip smaller and style 2's time is 2 dip larger. With the default, an unset bean now gives 12 dip for the style 1 date and 16 dip for the style 2 time. Non-zero stored sizes give exactly the same values as today, because the rule passes them through unchanged. The new line reads `waterMarkDataBean.textSize` without a safe call. The existing style 2 assignment already does that, so it matches how the bean is treated here, though the nullability of the bean probably still deserves a look.

In style 2, right after the `let` block, there is still an assignment `textSize = waterMarkDataBean.textSize` with no default. It runs after the views are sized, so it does not change what the views show on open. But it resets the field to 0 for an unset bean. Anything that later reads `textSize` in style 2, such as a size adjuster or the save path, probably needs checking for how it treats that value.

A test should open each style with a bean whose `textSize` is 0f. In style 1 it should check that plate, remark, location and time are 14 dip and the date is 12 dip. In style 2 it should check that plate, remark, location and date are 14 dip and the time is 16 dip. A second case with a stored size, for example 18f, should confirm the views get that size and the same offsets. For style 1 it should also check that `textSize` holds the resolved value after setup.